The symbol-concatenation helper symbolAppend$V in AnkilosingSpondilitis is hard to follow. It copies the varargs array, Scheme.apply, strings.string$Mnappend and the current list cursor into extra locals that add nothing and blur what the method does. I want it to read directly: build a list from the arguments, walk it, and join the names. Behaviour has to stay exactly as it is, including the WrongType raised for a bad tail. The matching helper in EntryPoint10 gets the same cleanup.

Right now symbolAppend$V copies args into argsArray and turns that into an LList. It also binds Scheme.apply to a local procedure and strings.string$Mnappend to a local moduleMethod long before the final call uses them. Inside the loop it copies rest into current only to cast it to Pair, and on a ClassCastException it throws WrongType with "arg0", -2 and current. Each of these locals is just a second name for a value that is already in scope. None of them is reassigned between its binding and its use, so reading the original directly changes nothing. I'll call LList.makeList(args, 0), cast rest directly and pass rest to WrongType, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline.

One thing to check: Scheme.apply and strings.string$Mnappend are now read when the join happens, not at entry. That only matters if those fields could change while the loop runs, which is probably not the case. Edge cases stay as they are. With no symbols the loop body never runs, and an empty list still goes to string-append. A non-Pair tail still produces the same WrongType. EntryPoint10 needs the same inlining, and with that its gnu.mapping.Procedure import goes unused and should be dropped. A test should pin down that a and bc give abc, that an empty call returns whatever it returned before, and that a non-symbol argument still fails the same way.